The Mine tab shows the user's name and signature, but the fan and follow counts the server sends in the user's extra data never reach the screen. Users should see how many followers they have and how many people they follow, as the server reports them.

ExtraBean holds only feeds_count today. Gson probably fills it from the user's "extra" object and drops anything it has no field for. So followers_count and followings_count from the server are lost, and the Mine fragment has nothing to put in its fans and follow counters. I'll add both fields, named exactly as the JSON keys so deserialization picks them up without annotations, with plain getters next to getFeeds_count. Since the bean is Parcelable, writeToParcel and the Parcel constructor must write and read the two new ints in the same order, after feeds_count. Otherwise a bean passed through an Intent comes back with the counts mixed up. Serializable needs no extra work, and I leave serialVersionUID alone.

The Mine fragment's binding still needs a look, to make sure tv_fans_count and tv_follow_count read these getters rather than a hardcoded value. The test should log in, set the counts on the stored user's extra data to 5 fans and 2 follows, open the Mine tab, wait for the counts to load, and check the exact texts "5" and "2" beside the name and signature. It should also check that tapping the user-info area opens PersonalCenterActivity.